Screens built on the action-bar activity have no way to show tabs directly under the action bar. Each screen that needs tabs has to insert a tab strip into the view tree and wire it to its fragments by hand. I want any such screen to ask its activity for tabs and get a strip that sits under the bar. Screens that never use tabs should not change at all.

Today BaseActionBarActivity holds an ActionLayoutManager and builds its screen in setContentView. The view under android.R.id.content is probably a root container with the action bar as child 0 and the page content after it. Nothing there deals with tabs. The new TabLayoutManager already handles tab selection and shows fragments, either in a container or in a ViewPager. So the activity only has to give it a TabLayout placed in the right spot. I create that TabLayout lazily on the first call and insert it at index 1 of the root, which puts it just under the bar and above the content. Screens that never ask for tabs keep their current layout. I prefer this over putting a hidden tab strip in the shared layout for every screen.

I pass containerId 0 because the caller supplies the real container later through setupTabs or bind. The lookup assumes setContentView has already run and that the root is a ViewGroup that can take a child at index 1. Calling it earlier would fail, so that order needs a look. A test should check that the first call inserts exactly one TabLayout at index 1 and that later calls return the same manager without adding another view.